In the game list, rows sometimes show another game's data. When the list scrolls and a row is reused, any field that is empty for the new game keeps the previous game's value. This affects the name, the description, the logo, and the daily amount with its chain icon. It happens when the chain type is missing or is one the list does not handle. Each row should show only its own game. Empty or unknown fields should appear blank, never leftover content. Otherwise users see misleading names, amounts and icons next to the wrong game.

The binding code in GameListAdapter writes a view only when the matching field has a value. The name is set only when getGameName() is non-empty, and the description only when getDescription() is non-empty. The logo loads only when getLogoUrl() is non-empty. The money text and the chain icon are set only inside the switch on getChainType(), and only for the types it handles. A null chain type, or any other value, touches neither view. The comment above the switch even says other types set neither text nor icon. Since holder.itemView is recycled, every skipped branch leaves the previous binding on screen. The player-count line already falls back to zero_text, so it does not have this problem.

The fix is to give every conditional write an explicit reset. Empty name and description get an empty string through setText2. Empty logo gets setImageURI((Uri) null) on game_list_item_img, which means importing android.net.Uri. A null chain type clears game_list_item_money and game_list_item_type, and so does a default branch in the switch. I cast to Uri because a bare null would be ambiguous between the setImageURI overloads. I could reset all views at the start of the bind, but that makes every row flash blank before it fills in. Explicit else and default branches keep each reset next to the write it undoes. I'll also reword the comment so it says unhandled types clear both text and icon.

One edge case needs a look. In the handled cases, an empty trade amount already shows "0", so the money view is covered there. A test should bind a row with full data and then rebind the same holder with an empty name, description and logo URL plus a null chain type, asserting that all five views are blank. A second rebind with an unhandled chain type should also clear the money text and the type icon.